When mail is fetched over POP3, a message that carries no attachment should be left on the server and not come back as a fetched item. At present this behaviour is probably not guaranteed or not checked. Such messages belong to other readers and must not be consumed or lost.

The existing mail test sends a message with a binary attachment and fetches it through `getMessages` over IMAP. It checks that exactly one item comes back, a `File` whose bytes match the attachment. What it never pins down is what happens to a plain body-only message. `getMessages` seems to be built around attachments. A message without one should give nothing back, and it must also not be deleted as a side effect of the fetch. If the POP3 path marks every message it reads for deletion, a text-only mail for "alice" would quietly disappear. I still need to look at the fetch code to see whether deletion is tied to having saved an attachment, and to make it so if it is not.

The test should send a text message with `sendMessageInBody` and `MailUtil.FORMAT_TEXT`, then wait for the server to receive it. It should then fetch over POP3 and assert that the result list is empty. Finally it should check that the test mail server still holds exactly one received message. That last check ties the empty result to the message being kept, not to it being consumed.